In the one-frame and two-frame play editors, choosing an overlay under Blend or a filter leaves the editor showing the original photo, so the user never sees the effect they picked. The editor should show the blended or filtered picture, at the same size as the photo.

Right now the one-frame test confirms the broken behaviour. After tapping ll_blend and picking the first rvOverlay item, it asserts that ivEditor still shows the very same editBitmap object. It asserts the same again after flipping and choosing filter 1. The two-frame test does the same with secondPhoto in ivEditor2. So an overlay or filter leaves the displayed bitmap untouched. The effect's output probably never reaches the view, and I still need to trace where that result gets dropped in the activities.

Once the processed bitmap is handed to the view, these assertions have to flip. The displayed bitmap must no longer be the same object as editBitmap, and its width must equal editBitmap's width, so the effect shows and the picture keeps its size. The flip between the two steps must not lose the change. StickerViewEdit.setBitmap with keepTransform also needs a look. When a replacement bitmap has a different shape, it should scale the same way in both directions and keep its centre, not stretch. The free-style crop test can check that a 1:1 crop comes out square in the same place.